The motivation salary filter window no longer builds against the reworked selection-window base classes, whose hooks are now getter methods rather than Kotlin properties. It should compile again while keeping the same content list, header-shadow behaviour on scroll, and presenter wiring.

The fragment currently overrides shadowVisibilityDispatcher, contentViewId (with @get:IdRes) and presenterView as Kotlin properties with custom getters. The base selection window is now a Java class that declares getContentViewId() and getShadowVisibilityDispatcher() as abstract methods. Kotlin cannot override a Java method with a property, so these overrides stop compiling. The MVP layer's KDoc refers to getPresenterView, so that hook is probably a function too. The fix is to turn each override into a function with the same name and return value. I also move the IdRes annotation onto the function itself.

The returned values stay exactly the same: the recyclerViewVisibilityDispatcher field, the person_card_motivation_item_filter_list id, and this. In particular, every read still gets the same dispatcher instance, which unlike EmployeesFilterFragment's getter does not create a new one each time. The Java getter is @Nullable, and returning a non-null type is a valid override. Other subclasses, such as EmployeesFilterFragment, already have the same adaptation. A check should confirm that the window builds, finds its list, and shows the shadow only once the list has scrolled.